On the train check-order screen for a round trip, the price-details popup labels the return leg's fare with the same caption as the outbound leg. Both rows read as the outbound trip. The return row should carry the return-leg title so travellers can tell the two fares apart.

When building priceDetails, the code adds a row for the outbound seat and then, if getGoBackTrainSit() has a price, a second CustomData row for the return seat. That second row reuses R.string.dialog_c_train_check_order_detail_go as its left title. The amount and passenger multiplier are right; only the label is wrong. So the popup shows two "go" rows. I will point the return row at R.string.c_train_choose_list_title_back, an existing string already used for the return heading in the train choose list. That keeps the wording consistent and avoids adding a new resource.

Nothing else in the row changes, and one-way orders don't reach this branch. A test should book a round trip, open the price popup from c_train_check_order_ticket_ll, and assert that the second row of rv_data shows the back-title string.